The QR pay screen opens with no caller-supplied content: the fragment shows a fixed screen that ignores the title, subtitle and product code it is launched with. The screen should show that title and subtitle, plus the terms footer matching the product, so each entry point shows the right information.

Right now QrPayFragment's setContent just calls QrPayComposables.QrPayScreen() with no arguments, so nothing from the fragment's arguments reaches the UI. I want the composable to take its data as parameters: title and subtitle from the "arg_title" and "arg_subtitle" bundle keys, and a footer text found by passing "arg_product_code" through TermsName.fromServiceName. A missing string or an unmatched product code should fall back to an empty string via orEmpty rather than crash. Passing plain values, not the Bundle, keeps the composable free of Android types and easy to preview.

The screen also needs a FocusRequester. I create it with remember inside setContent so it survives recomposition. Because the screen now lives in a different place, the unnamed.QrPayComposables import goes away. The test should pin down argument mapping, especially that an unknown product code gives an empty footer.